The comment report sheet pulls its view and bundle helpers from a scattered `bundles` package and its display utility from a `utils` package. Other screens reach the same helpers through several different packages. The helpers should sit in one shared home so callers import them consistently and the stray packages can go away.

CommentReportSheet currently imports getParcelableArrayListCompat, getSerializableCompat, setGone, setVisible and toArrayList from `bundles`, and DisplayUtils from `utils`. Across the codebase the same extension helpers, setGone and setVisible especially, are imported from `bundles`, `utils`, `share`, `util` and `extensions`. Call sites are inconsistent, and these helpers are probably duplicated. I am consolidating the extensions under `app.share`, which already holds ImageLoader and CropHelper. DisplayUtils moves to a `display` package. The sheet's logic stays as it is. Only the import paths change.

I am not keeping each old package with a re-export, because that would keep the fragmentation alive. Every consumer has to move at once, including view holders, adapters, wallet binders and the OTP and auth screens, together with related moves such as `app.store.MyStoreListener` and `app.viewmodel.UserViewModel`. What needs pinning down is that the build compiles with no leftover references to the old packages. Signatures must also stay the same, so that the compat bundle getters and toArrayList still resolve with the same overloads.